The temperature trend adapter still calls the old theme and weather-background helpers for the weekday text colour and the condition icon. It should use the current helpers so the list builds against the shared utilities and keeps showing correct colours and icons.

Right now the weekday label in the adapter is coloured with ColorPalette.ACCENT_COLOR on weekends and ThemeColors.getPrimaryTextColor() otherwise. The condition icon comes from WeatherBackground.getWeatherIconRes(conditionId) and is passed to setImageResource. The shared helpers have probably been reworked elsewhere, so these calls need to move to ThemeColors.defaultTextColor() and WeatherBackground.formatWeatherText(conditionId). The weekend/weekday branch and the accent colour stay as they are; only the non-weekend colour source and the icon lookup change.

The name formatWeatherText is unclear for something that feeds setImageResource. I need to confirm it returns a drawable resource id for a conditionId and not display text, or the icon will break. I also need to check that defaultTextColor() returns the same themed primary colour in light and dark modes. Other callers of the old helpers probably need the same update. A test should pin down that weekend rows get the accent colour, weekday rows get the default text colour, and a known conditionId maps to the expected icon.